UiHelpers still refers to many of its collaborators through short, meaningless type and member names: the auth-method enum, the recovery flow and its state, the form field, the change callback, the navigation coordinator, the fullscreen controller, view-model holders, navigation items and a measure policy. Neighbouring screen code already uses readable names for the same concepts, so the two sides disagree and reading the file means constantly looking things up. I want UiHelpers to use the same readable names everywhere, with every screen, flow and composable behaving exactly as it does today.

Today UiHelpers mixes readable types with opaque ones. toAuthMethod returns w3.h_2, createSettingsRequest takes a w3.d_2 and builds a k_2 from w3.j.SETTINGS plus the traverser's fields a and b, and ToggleField takes an r_2 field and a v8.c_2 callback, falling back to j3.a_2.x. SettingsScreenHost takes x2.b_2 and b4.s_2 and calls coordinator.e and Z6.b_2.a. ProfileScreenHost already takes a NavCoordinator and calls collectSources, yet it still uses b4.s_2 and Z6.b_2.a. FeatureNavHost takes b4.n_2 and b4.s_2, walks D2.b_2 features through b(), and reads G2.b_2.a as the route. The logic is fine. The trouble is that the same concept shows up under two names depending on which function you read.

The fix is a pure renaming to the names the rest of the codebase uses. For example, the auth-method enum becomes auth.flow.NodeGroup, the flow becomes auth.flow.SimpleFlow with expiresAt and ui, and the callback becomes kotlin's Function1. The coordinator everywhere becomes navigation.NavCoordinator, the fullscreen controller ui.FullscreenController, and the restart wrapper for ToggleField app.ui.settings.SettingsFieldWrapper. I could instead add thin adapters or leave the old names beside new aliases. That would keep two names for one thing, which is exactly the problem. Renaming in place keeps each call site's arguments and flags identical, so the Compose bookkeeping (the changed << 3 & 0x70 | 8 mask, the 70 passed to the fullscreen effect, the group keys) is untouched.

I have to keep the behaviour exactly as it is. toAuthMethod still matches case-sensitively, so "PASSWORD" and any unknown string still map to DEFAULT, as the comment there says. createSettingsRequest still always uses SETTINGS and only carries over the traverser's first two fields, now called expiresAt and ui. I need to confirm those really are the a and b they replace. In ToggleField the default consumer is still substituted only when the body runs, and the restart lambda still gets the original defaults. FeatureNavHost still builds routes in feature order and keeps duplicates, now via getEvents() and NavItem.id. It still resets navController when E differs from the routes or F differs from graphKey.

The signature changes spread to other code. The restart block for FeatureNavHost has to hold a NavCoordinator and a FullscreenController and pass them back unchanged. The merged restart block for the screen hosts casts to those same types when it re-invokes ProfileScreenHost or SettingsScreenHost, so its casts must match the new parameter types or a recomposition would fail at runtime. Every caller of SettingsScreenHost and FeatureNavHost that passes the old coordinator or controller types needs a look too. The nearby compose utilities reach the fullscreen effect as navigation.FullscreenEffect.a, while here I call ui.FullscreenEffect.apply. I still need to check whether that is the same effect under two names.

The smaller renames need the same care. The measure policy built in the player layout becomes MaxHeightMeasurePolicy with the same (size, measure) arguments and the same cache-invalidation condition. The permission check becomes PermissionLifecycleEffect.check with the same arguments, and the navigation context becomes NavigationContext, built from the same coordinator, controller and view model. In each case only the referenced type changes, so I mainly have to make sure the constructors and methods I point at take the same arguments in the same order.

A test should pin down toAuthMethod for each listed string, plus "PASSWORD" and an arbitrary string mapping to DEFAULT. It should check that createSettingsRequest produces a SETTINGS flow carrying the traverser's expiresAt and ui. For FeatureNavHost it should confirm the route list keeps feature order and duplicates and that the controller is reset only when the routes or the key change. A recomposition test of each screen host through its restart block would catch any cast mismatch.